Map actions, transfer handlers and add-on helpers such as ScaleToRasterAction accept only the concrete Lucy environment class in their constructors and fields. Code that works against the Lucy environment interface cannot construct them without casting or reaching for the concrete class. These classes should accept any Lucy environment implementation, so that add-ons and tests can pass their own.

ScaleToRasterAction keeps a private final lucyEnv field typed as the concrete LucyEnv, and its constructor takes LucyEnv alongside a MapComponent2. The same pattern recurs in the layer transfer handler, ImportTask, CompositeCreateLayerAction (including its public getLucyEnv override), the print area action, the hypsometry LayerReplacer, PrintLayoutView and the camera path create tool. Pinning the concrete class means these classes cannot receive another implementation. I want each field, constructor parameter and accessor typed as ILcyLucyEnv. This only works if the interface exposes every method these classes call, so I need to check each use of lucyEnv. Supertypes such as AbstractCreateLayerAction and LucyTransferHandler, which these constructors pass the environment to, have to accept the interface too, or the super calls will not compile.

I prefer changing the types directly over adding overloaded constructors that take the interface and cast. A cast would fail at runtime for any non-concrete implementation, and that failure is exactly what I am trying to remove. Callers that pass a LucyEnv still compile, provided LucyEnv implements ILcyLucyEnv, which I should confirm. ScaleToRasterAction also imports ILcd2DEditableBounds twice, so I drop the duplicate while I am in that file. A test should construct ScaleToRasterAction and CompositeCreateLayerAction with a stub ILcyLucyEnv and check that getLucyEnv returns that same instance.